The video tests expect the first uploaded video and the favourited video to be named "新闻联播". The stub fixture data they run against is changing so that this video is called "晚间新闻". Once that happens, the face-name check and the favourites-list wait both fail or hang. The tests need to expect the new title so they keep passing and keep checking the same behaviour.

Right now the helper that opens VideoActivity waits until the upload ListView has two entries. It then asserts that the video_face_name of the first row reads "新闻联播" before clicking btn_head_right. Later, the favourites flow clicks my_video_favs and waits for a single row whose my_video_item_name starts with that same title. After that it deletes the row and waits for an empty list. Both places hard-code the title, and that title probably comes from the stub responses StubTest serves. Those stubs are changing to "晚间新闻", so the literal has to change in both spots together.

I only update the two expected strings. The waitUntil conditions, counts and click sequence stay as they are, and the startsWith check for the favourites item stays too. A shared constant would be tidier, but two literals are enough for now. I still need to check the stub data files for any other place that carries the old name, and confirm the title is the same for both the upload entry and the favourite entry. Otherwise the favourites wait would hang rather than fail with a clear message.